When a second finger touches or lifts off the game view, the engine is not told about it as a press or a release. Multi-finger touches should report down and up for the extra finger just as they do for the first one, so touch controls respond correctly.

The touch handler compares `event.getAction()` against both `ACTION_DOWN`/`ACTION_UP` and `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP`. For pointer events, `getAction()` also carries the pointer index in its upper bits. So a second finger, at index 1, never equals the plain `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` constant. Only a pointer at index 0 would match. The event probably falls through to the move branch and gets reported with marker 2, so the engine never sees that finger go down or up.

The fix is to compare `getActionMasked()` against the two pointer constants. I leave the `ACTION_DOWN` and `ACTION_UP` checks on `getAction()`, because those actions carry no index bits. Every pointer in the event is still reported, each with its own coordinates and id, as the comment describes.

A test should send a first finger down, then a second finger down and up with index 1, then the first finger up. It should check that the second-finger events report marker 0 and then marker 1 for both pointers, and never marker 2. A plain single-finger down, move, up sequence should also be checked to confirm it still reports 0, 2, 1.